In the parent registration screen, picking the "- Select Roll -" placeholder only shows a toast, and the action buttons stay usable. Also, if loading the parent record fails, the screen just stays as it is, with no details and no message. Both cases should leave the screen consistent and tell the user.

When the spinner's selection equals "- Select Roll -", the handler shows the select_roll toast but leaves firstButton and secondButton as they were. If a real roll was chosen before, the buttons stay enabled for a placeholder. I disable both buttons in that branch, before the toast, so they are reset no matter whether a context exists. I still need to check which code enables them again for a valid roll. In the parent lookup listener, onCancelled has an empty body. On a database error the student info never gets drawn. I call showStudentInfo with the parent id, key, name and class we already hold, and pass null for the two values the listener would have read from the snapshot. Then I show a "Could not load parent details" toast, guarded by getContext() like the other toasts.

I still have to confirm that showStudentInfo handles null for those two arguments without crashing. A test should pin down that choosing the placeholder disables both buttons, and that a cancelled read still renders the known info and shows the toast.